When an upload is retried, the whole file is sent to the cloud device again, even when the device may already hold it. A retry should first be able to finish without re-sending, to save time and data. Strategies that cannot give a task id should also be supported.

Today UploadStrategy has one entry point, upload(context, params, callback), which does the full transfer and polls CancelCheck. getTaskId always returns a non-null String. A retry has no cheaper path, so every attempt sends the bytes again. I'm adding a separate step that takes only context and params and returns a Boolean, true meaning the file needs no further upload. It skips CancelCheck because it does not stream bytes. The transfer keeps the three-argument shape under execute2. The name is unclear, but it leaves upload free for the new check. ChunkedUpload.upgrade, which finds the device's existing file and writes the local hash onto it, is probably what a strategy would build the check on.

Making getTaskId return String? means every caller must now handle null. Because the three-argument upload no longer exists, each implementation and caller fails to compile until it is moved to execute2. That forces me through all of them. Tests should pin three things. A retry the device can already satisfy returns true and never reaches execute2. A false result leads to a normal transfer. A null task id does not crash the job.